The chat message composables lean on helpers that belong to unrelated features. The sheet-open effect comes from the audio decode package, and the sheet visibility updater is tied to material3's sheet state rather than our own sheet controller. The text panel's scroll offset lives in a session holder, and the sheet host is a custom composition local. The sheet, dialog and scrolling behaviour should stay the same, but this code should rely only on our own sheet controller and on standard Compose state and locals, so it can be read and changed without pulling in those other modules.

Right now the long-press sheet block in `ChatMessages` gets its host from `CompositionLocalsKt.SHEET_HOST` as a `SheetHost`. It remembers a `VisibilityUpdater(..., 1)` keyed on the sheet controller and `onLongPress`, and launches a `DecodeContinuation(contentBase, controller, onLongPress, sheetHost, null, 4)` when `contentBase` changes. The dialog goes through `ComposeEffectsKt.showDialog`. In the text panel, a `ScrollHolder(0)` is remembered and rebuilt whenever slot 0 (the text) reports a change. A `BoundLambda(27, configState, scrollHolder)` is fed to `produceState(null, ...)`, and a `ScrollStateAdapter(1, producedState)` is wrapped once into a `ScrollableState`.

The problem is coupling, not a visible bug. `VisibilityUpdater` is joined to material3's `SheetState`, but this code drives the app's own `SheetController`. `DecodeContinuation` lives in the audio decode package and takes a kind selector. The scroll holder and adapter are small classes that exist only to carry one int and forward one call. Each of these makes it harder to see what the sheet and the scroll actually do.

For visibility I'll use a dedicated suspend lambda, `SheetVisibilityEffect`, that takes the controller, `onHidden` and the visibility state. It has no kind argument. It reads `getCurrentState()` and calls `onHidden` only when the value enters `Hidden` from something else, checking before it stores. That ordering matters: repeated runs while the sheet is already hidden must not call `onLongPress` again. The open effect moves to `SheetOpenEffect` in the `sheet` package with the same argument shape, including the trailing `4`. The host becomes the Compose `LocalView`, so the effect receives an Android `View`. The `changedInstance(sheetHost)` key stays in place, so the remembered effect is still rebuilt if the view changes. I still need to check that whatever the open effect does with the host works with a plain `View`. The dialog call moves to `ComposeComponents.showDialog` with the same lambdas and the same `0x1b0` static-slot flags and `248` default mask.

For scrolling, a `MutableIntState` from `mutableIntStateOf(0)` replaces the holder and keeps the same text-keyed rebuild. I considered keeping `produceState`, but here the remembered `BoundLambda` is only a function from delta to consumed amount, not a producer. So I'll use `rememberUpdatedState` on it. The `ScrollableState` is created once, and its callback reads the latest lambda through that state and invokes it as a `Function1`. This has to stay indirect. If I captured the lambda directly, new text would rebuild `scrollHolder` and `BoundLambda`, but the cached `ScrollableState` would keep writing to the stale offset. I still need to confirm that kind 27 in `BoundLambda` accepts the delta and returns a consumed value in the form `ScrollableState` expects. The new types that `BoundLambda` now uses elsewhere suggest that file is moving in step with this one.

Other call sites need a look. Anything else that still uses `ScrollHolder`, `ScrollStateAdapter`, `SHEET_HOST`, or these particular kinds of `VisibilityUpdater` and `DecodeContinuation` may now be dead or need the same move. I'll leave `VisibilityUpdater` itself alone for its material3 users.

A test should pin four things. Hiding the sheet calls `onLongPress` exactly once, and not again while it stays hidden, while `configState` tracks the controller's value. The sheet-open effect relaunches when `contentBase` changes. New text resets the scroll offset to 0, and a scroll after that change updates the new offset rather than the old one. The dialog still shows both remembered content lambdas.